The Bluetooth manager misbehaves when its methods are called more than once or in an unexpected order. After a scan is cancelled, a stale timer from that scan still fires later and can cut short or confuse a scan started afterwards. Registering the receiver twice leaks the earlier one, and unregistering twice can fail. Connecting while Bluetooth is off can hit an uninitialised handler. Connecting to a new address leaves the old GATT connection open. stopScan also runs when Bluetooth is unavailable. Repeated or out-of-order calls need to be harmless, so that apps can start, stop, reconnect and re-register freely.

Right now each call to the scan start method posts a fresh anonymous Runnable on bleHandler with postDelayed. Nothing keeps a reference to it, so neither a later start nor stopScan can remove it. The existing comment says as much: stopScan leaves the timer in place, and processMsg is expected to drop the resulting MSG_SCAN_FINISHED while scanCanceled is true. That reasoning breaks as soon as the user starts again. Starting resets scanCanceled to false, so the old timer fires during the new scan, stops it early and reports it finished. Two quick starts in a row also leave two timers queued.

The fix I want is to keep the pending timer in a field. Each start removes the previous timer before posting a new one, and stopScan removes the timer and clears the field. With that, a cancelled scan never produces MSG_SCAN_FINISHED, and only the newest timer can end a scan. I could instead call removeCallbacksAndMessages(null) on the handler, but that would also throw away queued found, connect and error messages. Removing by reference is narrower. stopScan also needs an early return when the manager is not available, because adapter may not be usable then. I'm assuming bleHandler is always set whenever scanStopTimer is non-null, which holds because the start path posts on it.

Next, the receiver. regBluetoothReceiver overwrites this.receiver and never unregisters the old one, so the first receiver leaks and keeps delivering to a stale handler. I'll have it call unregBluetoothReceiver first. For that to be safe, unregister has to null the field afterwards; otherwise a second unregister calls unregisterReceiver on an instance that is no longer registered, and that throws. In the connect path, when isEnabled() is false the code uses bleHandler straight away to post MSG_ERROR. I'll call initializeHandler when bleHandler is null. I still need to check that initializeHandler is idempotent and runs on a thread with a looper. When connecting to a new address, I'll close the existing bluetoothGatt before calling connectGatt and set isConnected to false, so the previous connection is not leaked.

For tests, I want these pinned down. Start a scan, stop it, and advance the clock past scanPeriod: no finished callback should arrive. Start twice and check that only the second period ends the scan. Start, stop, start again, and check that the second scan runs its full period. Registering the receiver twice should leave exactly one registered. Unregistering twice should not throw. Connecting while Bluetooth is disabled, before any handler exists, should still deliver the error with code 0. Connecting to a second address should close the first GATT.